The search screen no longer builds. It still refers to names that do not match the rest of the app: the pagination and share helpers, the navigation args, the search view model, the Room view model, the layout ids, the result states, the news list listener and the navigation actions. Until it matches them, searching, recent searches, paging, reactions, sharing and opening a post are all unavailable. The screen should compile against the current project and behave as it does today, with no change to its behaviour.

The fragment builds its UI in an override of the base fragment's setup hook. It reads settings through diComponent, wires a news adapter with a pagination listener, and shows recent searches from the Room view model. It observes a result LiveData and handles reactions, shares and navigation through companion helpers and listener objects. The logic is sound, but nearly every external name it touches is wrong. Imports such as androidx.activity.p, ec.PaginationScrollListener and xc.SearchFragmentArgs do not resolve, and their counterparts in the current project can be identified. The query listener implements SearchView.m_2 with methods a and b, and b returns nothing. The view model calls (fetchSearchPosts, updatePostMeta, currentPosts(), posts), the binding ids (rvNewsSearch, searchViewSearch, errorView) and the direction names also don't exist anymore.

My approach is to rename, not redesign. The share call goes through ShareHelper.share and the scroll listener comes from com.ellevo.urdu.helper. SearchFragmentArgs now sits in the search package, so it needs no import. The view model becomes fetchSearchJSON(page, completeUrl, query), updatePostMetaCategory, itemsCopy and items. On the Room side I use searchItems, deleteAllSearch, and SearchTable's timeStamp field. Settings are parsed through diComponent.settings. The base class probably exposes binding as nullable now, so every access becomes binding!!. I could cache a local binding instead, but the listeners and helper methods run outside the setup hook, and a local would not reach them. The lifecycle override becomes onViewCreated(view).

The layout ids need care, because two of them trade places. The old newsList held the recent-search adapter, and the results list was rvNewsSearch. In the current layout the results list is newsList and the recent list is recentList. A blind rename would put the wrong adapter on the wrong RecyclerView and still compile. The offline panel is reached through noInternetLayout.root, not errorView.

The result states need the same care. I map each branch by what its variant carries, not by its name. The branch that reads statusCode and message keeps the error handling: hide loading, show the offline view when disconnected, then log or toast. The branch that carries value keeps the list submission. The payload-less branch keeps the loading UI. The names Success and Failure end up on the opposite branches from what their names suggest, so the ApiResult definition is probably worth a look.

The platform listener becomes SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. Submit has to return a Boolean, so I add return true after the existing body. The trimmed-title insert and the non-empty check stay as they are. The NewsActionListener overrides become onOpenDetailSheet, onLike, onDislike, onOpenPost and onNavigate, and the navigation actions now target the wordpress detail, web view and wordpress fragments. ItemActionListener changes alongside: it now uses listeners.WordpressItemListener, new override names, and the named arguments wordpressNewsItem, caseType and completeUrl for actionFragmentSearchToFragmentWordpress. Comments that mention b() or the old logger name get updated so they still point at real code.

A test should first confirm the fragment compiles and inflates. Beyond that, it should check these points:
- Submitting a non-empty query stores the trimmed title, sends the untrimmed query, and returns true.
- Scrolling to the end fetches page + 1, and retry always fetches page 1.
- The value-carrying result submits its list and shows the no-data text only when the list is empty.
- Results appear in newsList and recent searches appear in recentList.